Two bugs on the new-pin screen. First, holding the people-count plus button sometimes keeps counting after the finger lifts, and it keeps counting if the touch is cancelled instead of released. The count should stop the moment the touch ends in either way. Second, in the address chooser, moving the map twice in quick succession can fill the nearby-places list with duplicate entries. It should show the same set of places as a single move. Both bugs give users wrong data: a headcount they never chose and a confusing list of places.

In AddPinFoodActivity, pressing one of the plus or minus images starts a worker thread on ACTION_DOWN. That thread loops while a flag such as countCanPlus is true, stepping count and posting the new text to the UI thread. The trouble is that the worker itself sets countCanPlus = true on every pass where it is not at the limit. If the UI thread clears the flag on release while the worker is mid-pass, the worker can overwrite the false with true, and counting runs on after the finger is up. The fields are plain ints and booleans shared across threads, so even a correct write may not be seen promptly.

My fix is to set each flag to true once, on the UI thread, at ACTION_DOWN, before starting the thread. Inside the loop the flag is then only ever cleared, either at the limit (500 for count, 24 for time, at or below 2 when decrementing) or by the touch ending. I make count, time and the four flags volatile so the worker sees the cleared value. I prefer this to locking. The loop only needs a one-way stop signal, and a lock would have to be held across the sleep. Moving the set-to-true to the press also keeps a fresh press working after a previous press hit the limit. I still need to check that the touch handler treats ACTION_CANCEL like ACTION_UP. If it does not, a cancelled gesture would never stop the loop.

In the test, holdPlus now takes the release action, so the same helper covers both UP and CANCEL. The happy-path publish test passes ACTION_UP and still expects at least 2. The validation test holds with ACTION_CANCEL, reads the count, waits another half second, and asserts that tv_count still shows the same value followed by "人". That pins down that nothing increments after the cancel, which is exactly the failure users see.

For the address chooser, the test takes the place list's item count and gets the BaiduMap from the SupportMapFragment. It then fires two animateMapStatus calls at the same point, zoom 18 and then 19, back to back, waits for the list to be non-empty, and asserts the count equals the original. This probably fails today because each map-status change starts a nearby search whose results get appended. The actual de-duplication lives in the chooser activity, and I need to look at how it clears or replaces the list when results come back. The later assertions, that the search box hands on the current lat and lon, stay unchanged.

One edge case is timing. Both tests rely on sleeps plus waitFor to drain background work. The cancel test waits long enough after release that a runaway worker would have stepped at least once, assuming its step interval is shorter than that wait.